When the update dialog is rebound to a newer notification, tapping the "goto" button still opens the notification the dialog was first built with. Users end up on stale content. The goto action should always open whichever notification the dialog currently shows.

In the NotiUpdateDialog constructor, the goto click listener is a lambda that captures the constructor parameter `notification`. The dialog also has a `notification` field, which `bindNotification()` probably renders from, and it can probably be reassigned later when a new push arrives. Whenever that happens, the text on screen changes, but the listener keeps the original parameter value. So goto opens the first notification, not the one the user is looking at.

The smallest fix is to have the lambda read `this.notification` when it is clicked, instead of capturing the parameter. I could instead re-register the listener every time the notification is rebound. That works too, but it repeats setup code and is easy to forget. The doc comment should also say that goto opens the last bound notification. I still need to check that the constructor assigns the field before anything can click, and whether the field can ever be null when goto is tapped. A test should rebind the dialog to a second notification, tap goto, and assert that the second one opens.